The SDK code has accumulated noise: redundant casts, unused imports, needless local copies and small typos. In the DMC config handler, passing a null callback currently needs an explicit cast plus an extra import. The code should read plainly without changing any runtime behaviour.

`ConfigHandler.handleMessage` reacts to a DMC message by asking `BusinessServices.getInstance().getConfigService()` to refresh the config, ignoring the result. Today it passes `null` cast to `ConfigServiceProvider.ConfigService.Callback`, which is the only reason `ConfigServiceProvider` is imported here. I want to pass a bare `null` and drop that import. This belongs to a wider cleanup of redundant code: needless casts, shadowing local copies of fields, and a misspelled parameter name.

A cast on `null` usually exists to pick between overloads. So before dropping it I need to confirm that `refreshConfig` has only one single-argument overload that accepts a reference type. If another one exists, the bare `null` is ambiguous and will not compile. If the casts are really redundant, the behaviour stays the same: a refresh with no callback. Compiling the module is the main check. A test could confirm that a DMC message still triggers exactly one refresh with a null callback and does not throw.